In the cart screen, the laundry and in-room dining renderers are registered with the bare view-type numbers 24 and 25. These must match the ids given to the models in getItems, and nothing enforces that. The renderer and model sides should share one definition so they cannot drift apart.

Today RsCartActivity registers CartRsLaundryRenderer with 24 and CartRsInRoomDiningRenderer with 25. A comment warns that these must equal the ids passed to the laundry and dining models in getItems. If someone edits one side and not the other, or reuses a number another screen already uses, those items silently get no renderer. The same pattern of a magic number plus a "keep these equal" comment repeats across the other list screens. Examples are 18 for housekeeping, 26 for stays, 38 for properties and 22/5 for reservations.

I'll have the renderer registration read the id from each model class's TYPE_CARD constant, CartRsLaundryModel.TYPE_CARD and CartRsInRoomDiningModel.TYPE_CARD. The model class is the natural owner of its view type. I'll do the same for the other activities in the same sweep. The model constructions in getItems probably need to use the same constant, so that needs a look. The constants must keep the old values so behaviour is unchanged. A test should check that each model's view type equals the id its renderer is registered with.